The cart screen has to move onto the reworked base delegate adapter. That base now takes only the item type. Its rows and its diff snapshot have new names. Its long-click callback is typed by item, and pool setup has a new name. The cart screen still uses the old names, so it no longer matches.

The cart must keep working exactly as it does now:
- quantity edits
- check boxes and the bottom bar totals
- remove, delete and submit
- pull to refresh
- diff-based list updates

The separate edit-mode toggle handler also needs to reach the cart's adapter from outside the fragment, so it can switch edit mode on the rows.

Today `CartFragment` keeps a private `CartRvAdapter`. It works with it through the old base API. It reads rows from `data` and keeps a DiffUtil snapshot in `oldData`, filled through `copyData`. It registers an untyped `OnItemLongClickListener` through `setOnItemLongClickListener`, and the item arrives as `Any`. It prepares the shared pool with `initRecycledViewPool`. The base `BaseDelegateAdapter` now has a single type parameter. Its rows are `items`, the snapshot is `backupItems`, and the copy helper is `copyList`. The long-click listener is a generic property, `onItemLongClickListener`, typed on the item. Pool setup is `configureRecycledPool`. Until the fragment uses these names it will not compile against the new base, and `CartRvAdapter` itself now extends `BaseDelegateAdapter<CartGoods>`.

Most of the work is a straight rename at each call site:
- the quantity listener's bounds and equality checks
- the check-box branch that writes `isChecked` back into the row
- the bottom bar's `setData`
- both `joinCheckedIds` calls in delete and submit
- the refresh observer

I am keeping each check exactly as it is and only changing which member it reads. This is an API migration, not a behaviour change.

For the long-click listener, I assign an object of `OnItemLongClickListener<CartGoods>` to the property instead of calling a setter. I am not adding a setter back into the base for callers like this one. The base now exposes the typed property, `GoodsFragment` already assigns to it, and the procurement handler reads it. With the item typed as `CartGoods`, the existing `item as CartGoods` cast becomes redundant. It is harmless, and I can drop it while I am here. The new `CartRvAdapter` still routes both check-box taps and `tv_remove` taps into this listener. So the view-id branching on `cb_check_group`, `cb_check_one` and `tv_remove` stays meaningful.

The refresh path needs the most care:
- The null guards on the snapshot and row lists are kept as they are, only renamed. I still need to check whether `items` and `backupItems` are nullable in the new base; if they are not, those guards turn into dead code the compiler warns about.
- Order matters here. The current rows are copied into `backupItems` first, and only then are the incoming results copied into `items`.
- The diff callback's `oldList` must be the backup, taken before the overwrite.
- `calculateDiff` keeps `detectMoves` on, so reordered rows are still reported as moves.

`cartAdapter` has to drop `private`. `CartEditModeListener` is its own class holding the fragment. It reads `fragment.cartAdapter` to set `editMode` and then notify, so the property must be visible outside the fragment. `internal` would also work inside the module. Plain visibility matches how the listener already reaches it, so I keep it simple. Pool setup follows the same order as before: create the pool, set it on the recycler view, configure it for the adapters, attach the delegate adapter, and only then set the child adapters.

A test should pin down the following:
- A refresh that reorders or removes rows dispatches the expected moves and removals.
- The bottom bar receives the adapter's current `items` afterwards.
- Tapping a check box copies the item's checked state into `items[position]` and recalculates the bar.
- Delete and submit with nothing checked show the hint and send no request.
- Toggling edit mode from `CartEditModeListener` reaches the adapter and the rows rebind with the new mode.